The ActivityResultImeiBinding convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, get their default component from `d.l.e_2`'s `a` field. That unclear reference ties them to a name outside the standard data-binding library. They should take the project-wide default component from the data-binding library's public API, matching the other binding classes being updated, so they stay readable and maintainable.

In this binding class the three non-deprecated convenience methods, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `e_2.a` to their component-taking overloads. The only import for it is `d.l.e_2`. That name is unclear and is not part of the `androidx.databinding` API the rest of the class uses. The cause is that these static helpers reach a default-component holder by an opaque name instead of the library call meant for this. The fix is to import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in all three places. The Javadoc above the three-argument `inflate` also names `e_2.a` and needs the same update.

I keep the delegation to the component-taking overloads rather than switching to passing null. That is how this file already works, and it preserves the default-component behaviour callers rely on. The sibling bindings (ActivityNumberOfSimCardBinding, the ListItem* classes, ActivityAboutUsBinding) get the same import swap. Some of those also swap the `c_2` local type for `DataBindingComponent`. Any other file still importing `d.l` probably needs a look. A test should check that the three overloads compile and return a binding for `activity_result_imei` when no default component has been set, and that they use one when it is set.